The settings screen no longer matches the shared pieces it depends on. The title bar layout, the toast helper and the common confirmation dialog now use different names: the title binding exposes titleText, leftIcon and rightIcon, toasts go through showShort/showLong, and the dialog takes desc, operationLeft and operationRight. CommonSettingActivity still refers to the old names, so the screen is out of step with the rest of the app. The settings screen should work against the current title bar, toast and dialog APIs. Its behaviour should stay the same: the close button finishes it, logout shows a confirmation and then a success toast.

Right now CommonSettingActivity reaches its title bar through binding.layoutTitle with ivLeft and ivRight. It shows the logout success message with ToastUtils.HHTHHHTtHT, whose name is unclear. It builds HubCommonDialog with content, leftText and rightText. Other screens are moving to a single set of names. LanguageSettingActivity uses binding.titleBinding with titleText, leftIcon and rightText. LoginActivity and FacebookLogin use ToastUtils.showShort and showLong. The language screen builds the dialog with desc, operationLeft and operationRight. This screen has to follow, or it stops matching the shared layout binding and helpers.

The change is mostly a rename at each use, not new behaviour. In initView I hide leftIcon, show rightIcon, set the close drawable on it and attach the click listener. The identity check in onClick has to compare against binding.titleBinding.rightIcon as well. If I update only the listener registration, the close tap would fall through to the other branches and finish() would never run. The cleanDone observer keeps its logic: show the toast, navigate to main, reset the flag to false. Only the toast call becomes showShort. For the dialog I pass the same three strings under the new parameter names. I should check how the confirm callback is wired further down, because LanguageSettingActivity now uses setRightCallback instead of assigning rightCallback.

The layout XML for this activity probably needs to include the title under the id titleBinding, and that still needs a look. A test should check three things. Tapping the right icon finishes the activity. The left icon is hidden. Confirming logout shows the success toast once and navigates to main, with cleanDone reset so the toast does not repeat.